The move-money view model factory refers to its lifecycle base class and view model bound by unclear names (d0_2.d_2 and c0_2) instead of the standard androidx lifecycle types. It should be written against the public ViewModel and ViewModelProvider API, like the other view model factories, so the move-money screen builds and gets its view model as before.

Right now MoveMoneyViewModelFactory extends d0_2.d_2 and bounds create's type parameter by c0_2, both imported from androidx.lifecycle. These names are unclear and probably do not match the public lifecycle API, so I can't rely on them resolving or the override matching. I'll make the class extend ViewModelProvider.NewInstanceFactory and bound T by ViewModel. I could implement the ViewModelProvider.Factory interface directly, but NewInstanceFactory is what the sibling factories (SettingsChildViewModelFactory, GiftCardScannedViewModelFactory, SavingsGoalViewModelFactory, the new SettingsViewModelFactory) use, so staying with it keeps them uniform.

The body stays the same. create still builds a MoveMoneyViewModel from the four injected factories and casts it to T without a check, which holds only when MoveMoneyViewModel is requested. The view model now passes ::showRetryDialog to the service factories, so I still need to check that function exists and fits the suspend () -> Unit parameter. A test should check that asking a ViewModelProvider with this factory for MoveMoneyViewModel returns a MoveMoneyViewModel instance.